In a sequence diagram, moving a lifeline sideways with the selection tool leaves its activations where they were. The lifeline ends up in one place and its activation boxes stay in the old position, and the messages attached to those activations no longer point at the moved lifeline. When a lifeline moves across, its activations should move with it and the message ends should follow. The heights should stay as they are, because they give the order of the messages. Undo should put everything back.

In ResizeCommand, resizeBox applies the new size and move to the box itself. It then has special follow-up steps for some kinds of presentation, for example followTopic for mind-map topics. A ClassifierRolePresentation gets no follow-up step. So when it moves, it moves alone, and the activations from its getActivations list stay at their old x.

I'll record the box's center x before anything is applied, but only for an IRectPresentation. After resizing, if the box is a ClassifierRolePresentation, I take the horizontal difference between the new and old center and move each activation by that amount, with zero vertical change. Using the center rather than the move vector directly also covers a resize that changes the width, which shifts the center too. I keep the vertical part at zero on purpose, because the y positions of activations set the message order and must not change. Each activation goes through ModelDocument.prepareForChange before it moves, so undo brings it back along with the lifeline. I'm assuming the messages follow their activation ends on their own once the activation moves. That needs checking against how the lines attach.

The test should invoke a ResizeCommand with a horizontal move vector on a lifeline that has a receiving activation. It should then assert two things: the activation's center x matches the lifeline's, and the message's target end x matches the activation's location. After undo, the activation's center x should still match the lifeline's.